The History helpers are tied to the concrete DatabaseHolder2 class, although they only need to open and use a database helper. Callers across the app should rely on the general Android helper type, so the user-database holder can change without History needing edits.

Today addOrUpdateEntry and deleteProductEntries each fetch DatabaseHolder2.getInstance(ctx) and store it in a local typed as DatabaseHolder2. From the helper they only call getWritableDatabase, and possibly similar calls in parts of the bodies I haven't looked at yet. XaverApplication.resetApplication is moving to hold the same instance as SQLiteOpenHelper, and NoteStore now calls DatabaseHolder2.getInstance directly. So History is one of the last places that names the concrete type for its locals.

I only widen the declared type of the two locals to SQLiteOpenHelper. The getInstance call stays as it is, and so does every query and delete. That assumes getInstance returns something assignable to SQLiteOpenHelper, which I should confirm. History also needs the android.database.sqlite.SQLiteOpenHelper import, and the parts of the file I haven't checked still need a look for that. Behaviour should not change. A test should confirm that adding or updating an entry still returns its row id, and that deleting a product's entries removes only that product's rows.